ExtendedCalculationHandler formats its result with the locale's number format. It then cannot read that value back when the same variable is used as input again. With "1.000,5" or "1,234.5", the grouping separator breaks parsing, so chained calculations on a variable such as total fail once the value reaches the thousands. A result the handler writes should be accepted as input again.

Today, in both branches of the calculation, the handler turns every comma in var1 and var2 into a dot before calling Double.valueOf. That works for "99,2". A value holding a grouping separator breaks it, though. "1.000,5" becomes "1.000.5", and "1,234.5" becomes "1.234.5", and neither parses. The handler's own output comes from NumberFormat.getInstance(), so any result at or above a thousand carries the locale's grouping sign. Feeding it back as input fails.

I could strip every grouping character, but in a comma-grouping locale that would also remove a decimal comma like "99,2". Instead I remove the locale's grouping separator only where exactly three digits follow it and no fourth digit comes after them. I build this from DecimalFormatSymbols and quote it with Pattern.quote. The existing comma-to-dot step then runs as before. Both call sites of getResult need the same treatment. A locale whose grouping sign is something like a non-breaking space also needs a look. The test should store NumberFormat.getInstance().format(1234.5) in total, add a fee of 1, and assert that total equals format(1235.5), so it holds in whatever default locale runs it.